The QR mask penalty helpers take a BitMatrix as input, but they need to score the encoder's byte-per-cell matrix from zxing, com.google.zxing.qrcode.encoder.ByteMatrix. At the moment a mask candidate held in that form cannot be scored directly. The run, 2x2 block, finder-like pattern and dark/light balance penalties should accept that matrix type, so mask selection can be scored on the matrix being built. The scoring rules themselves should stay the same. The helpers also need unit tests that pin each rule down.

Each penalty helper in QrPenaltyCalculator is declared on BitMatrix: totalPenalty, penaltyRuns, penaltyBlocks, penaltyPatterns and penaltyBalance. Yet the bodies read cells through matrix.getArray() into a byte[][] alongside getWidth() and getHeight(), which is the shape of zxing's encoder ByteMatrix. So the declared parameter type does not match what the code uses. The cells are bytes, not packed bits, and the type the encoder builds mask candidates in is ByteMatrix.

I will retype every helper's parameter to ByteMatrix and import it from com.google.zxing.qrcode.encoder. I will not add a conversion from ByteMatrix to BitMatrix at call sites. That would copy the matrix for every mask candidate, and the bodies already expect a byte array, so changing the signatures is the honest fix. The logic inside stays as it is. Any caller still passing a BitMatrix needs a look and will probably have to pass the encoder's matrix instead.

A new test will build small ByteMatrix instances from strings of digits and pin each rule. Runs should be scored both mid-line and when a run reaches the end of a row, and a single-column matrix covers the column axis. Overlapping 2x2 blocks should each count, and a checkerboard should score zero. A finder-like pattern should count when its clear side runs past the edge, both horizontally and vertically. Balance should round down to whole 5% steps. The test will also cover isMaskCondition for a few patterns and expect an IllegalArgumentException for an unknown mask index.